The timeline screen no longer builds against the real AndroidX, Material and Glide libraries or against the project's current packages. It calls library members by short names that those libraries do not expose, and it reaches into a ViewPager2 internal list. It also imports classes from packages that have moved, and other classes on the screen refer to fragment members that do not exist. The screen should compile and behave as before: the same agenda and pinned lists, calendar pager, bottom sheet, cover image and preference-driven toggles. That way it can be built and maintained alongside the other fragments being brought onto the same base.

Right now the timeline fragment's view setup talks to its libraries through names I can't resolve. Examples are BottomSheetBehavior.C, bottomSheetBehavior.w, appBar.a, calendarPager.b, and a Glide chain of e, n, b and v. The pager's page-change callback is added straight into viewPager2.u.b as a List. The list layout managers are built with new LinearLayoutManager(1) and new LinearLayoutManager(0), and I don't know of a public constructor that takes only an int. Each of these maps cleanly onto the documented API. That gives BottomSheetBehavior.from, addBottomSheetCallback, addOnOffsetChangedListener, setCurrentItem(item, false), registerOnPageChangeCallback, and Glide.with(...).load(...).centerCrop().into(...). The short Glide call b is unclear, and I'm reading it as the center-crop option.

The layout managers need the most care, because the orientation has to survive the move. The agenda list used 1, which is vertical. The pinned journal strip used 0, which is horizontal. I'll pass R() as the context, since the fragment already uses R() as a Context a few lines away. I'll keep the orientation ints as they are and pass false for reverse layout. Registering through registerOnPageChangeCallback matters beyond compiling. It goes through the pager's own bookkeeping and stops depending on an internal field layout.

Several other references have drifted. ProgressOverlay now lives in the overlay package. The adapter's filterState field is now diffCallback, and I keep assigning the same FilterState(2) to it. The three preference reads use AppPreferences.sharedPreferences, but the settings fragment is moving to import app.sync2.PreferenceStore. I'll read app.sync2.PreferenceStore.preferences and keep the new AppPreferences(context) calls in front of each read. Whether that constructor is what fills the store still needs a look. The null guards stay, so a missing store still means no year calendar and no lunar display, and SHOW_YEAR_CALENDAR still defaults to false.

The base class changes from ScreenFragment to app.ui.base.ScreenBridge. This matches the settings and recycle fragments, which are moving to TextSearchBridge and TextSearchDialogBridge. Helpers like R() and m(), and the onCreateView signature, probably need to come from that bridge. I should confirm it still gives me binding2 and the view-lifecycle owner the observers use. ThemeCatalog is also gaining buttonSet1 through buttonSet11 and the calendar-part fields, and the header click listeners and the buttonSet1 cast depend on those.

Two callers expect names the fragment lacks. DialogClickListener reads a constant called DEFAULT, and the search observer calls a query method. I could rename the uses in those classes, but I'd rather not touch them here. So I'll add DEFAULT as an alias equal to DEFAULT_OFFSET, so both names give the same value. I'll also add a small applyQueryFilter(String) that just forwards to updateAgendaDragging. That keeps the rule that dragging is enabled only while no query or filter is active, with one implementation.

A test should pin down a few things. The fragment should compile and inflate. The agenda list should be vertical and the pinned strip horizontal. The pager should open at the month offset plus 1073741823 without animating, and a page change should still reach PageChangeCallback. The bottom sheet callback should be attached to the card at buttonSet1. The year calendar should stay hidden when the preference store is null or the key is unset. Finally, calling the query entry point with an empty string and with text should toggle dragging exactly as calling updateAgendaDragging does.